MiroLixFragment no longer compiles against the current project. Its Highlight and Redirection imports point at packages where those classes do not live, and it reads and writes the saved main tab through a Pref singleton accessor the class does not offer. The fragment needs to build again and keep reopening the last selected tab.

Right now the fragment imports Highlight from the realm models package and Redirection from the resources module's redirection response package. It reaches Pref through a `Pref.instance` property in both `setDefaultSelected` and `onTabSelected`. Other callers use `Pref.getInstance()`: the sign-up fragment and the configuration presenter already call it that way, and the sign-up fragment now imports `Redirection` from the realm models package. So I'll point Highlight at the network response data package, point Redirection at the realm models package, and switch both Pref accesses to `getInstance()`.

In the tab code, I'm only changing how Pref is reached. The position read into `vpMiroLix.setCurrentItem(position, false)` and the save on every tab selection stay as they are, so the next view creation still reopens the same tab. The Highlight and Redirection classes at their new packages probably differ slightly from the old ones, so their uses further down the file still need a look.

Other files get the same accessor fix, for example DeviceFragment's `mainTab == 1` check. A test should confirm that selecting a tab stores `mainTab` and that a newly created view restores that position.